The shared news list adapter used across the feed screens (For You, Latest, Local, Topic, Preference, event lists, local home services) is called `NewsAdapter2`. The "2" says nothing about its role. It should get a descriptive name so readers know it is the common feed adapter, with no change in behaviour.

Today every feed screen builds its list from the same class in the `adapter` package, `NewsAdapter2`. This file's `LocalNewsFragment` does that too: it keeps it in a nullable `adapter` field and creates it in `initViews` with a context, a `LocalNewsClickHandler`, an `ImageLoadHandler`, the tag "Local" and 8. The problem is only the name. "2" suggests an older sibling class or a temporary copy. What the class actually is is the single adapter behind the feed lists. I'm renaming it to `FeedNewsAdapter` rather than adding a typealias, because a typealias would leave the confusing name in place.

Here the change is the import, the field type and the constructor call. The arguments stay exactly as they are. The class declaration and its file must be renamed as well. Every other user must switch over at the same time, including the `app.home2` event helpers and the `as? FeedNewsAdapter` cast in `LocalHomeFragment`. I still need to check for reflection, ProGuard rules or string references to the old name. Since nothing about behaviour changes, a clean compile plus the existing list tests is enough.